The pending fee report can quietly omit students. When a fee lookup for a student fails, for example because of a network error, that student is dropped from the list and the report still looks complete. Staff then act on wrong data. A failed lookup should stop the report and show an error.

In the fragment, the pending-report handler calls viewModel.getPendingByClass(className), filters the result by class, and for "ALL" swaps in viewModel.getAllPendingFees(). None of it is wrapped. Today the repository's getFeesByClass maps each student through getFeesSync, and getFeesSync swallows exceptions and returns null. mapNotNull then drops that student without any signal. I am changing getFeesByClass to call the API directly, so a failed lookup throws and a missing fee record still yields null. Once that happens the fragment has to catch the exception. An uncaught one would probably kill the coroutine and leave the button disabled with "⏳ Generating...".

I wrap the whole computation of finalItems in a try. On an exception I show a toast with e.message and produce null. The button still gets re-enabled and its label restored first, and only then do I return@launch on null, so the UI never stays stuck. An empty list still goes to the existing empty-report message. I am not sure the "ALL" path goes through getFeesByClass at all, so that needs a look. A test should make one student's lookup throw and confirm that an error toast appears, no report is built, and the button ends enabled. A second test should give a student no fee record and confirm that only that student is left out.